The scroll-driven title bar code in DistributorActivity and the matching screens has redundant int casts, such as casting an int height or a literal 255 to int. They add noise and lint warnings. Remove them without changing how the title bar looks or behaves.

In the scroll listener of DistributorActivity, the fade range n is computed as toolbar_title.getMeasuredHeight() times two, with an (int) cast in front. getMeasuredHeight() already returns an int, so the cast does nothing. When t is at or below zero, the title background is set with Color.argb and a literal 255 that is also cast to int. Both casts are no-ops. They clutter a block that is already hard to follow and probably trigger redundant-cast warnings.

I drop the casts and leave the arithmetic and the colour values as they are. n stays twice the measured height, and the argb components stay 255, 252, 15, 74. The same pattern exists in ProviderOrderActivity and MainActivity, on the literal 255 alpha argument in ProviderOrderActivity and the literal 0 and 255 alpha arguments in MainActivity, so I clean those up together for consistency. Behaviour is unchanged, so no new test is needed. A quick check that it compiles and that the title bar still fades on scroll is enough.